A DictionarySearchControl built with only a context and a handler, or with a context, handler and word, cannot load the dictionary list or run a keyword search, because its internal lists are never set up. Any constructor should give a working search control, not only the single-argument one.

Right now only the single-argument constructor allocates m_DicInfo and m_DicList. The javadoc on m_DicInfo even says so: the other constructors leave it and m_DicList null. That means a control built with (context, handler) or (context, handler, word) probably hits a null list as soon as getDBListName or setKeywordSearch adds to or reads from those lists. So the handler-based constructors are effectively unusable for searching.

I'll allocate both lists in the two handler constructors, right after setDictionLoadingHandler. In the word constructor that is before the branch on a null m_Keyword, so that path sees them too. I prefer this to lazy null checks scattered through the methods, because it keeps the single-argument path unchanged and puts the fix in one spot per constructor. The javadoc note about the lists staying null has to go. A test should build the control with a handler, bind the service, and check that getDBListName and setKeywordSearch("apple", null) both succeed and the handler receives the result message.